When a refresh or load-more in the head list comes back with nothing to show, the list falls back to the empty view. But the pull-to-refresh spinner keeps spinning and the load-more footer can stay stuck or keep firing. The empty state should settle cleanly, with no lingering loading indicators.

There are two callbacks in HeadListFragment, around lines 153 and 186. In each, the success branch presumably stops the refresh, completes loading and sets the adapter's load-more flag; I can see it ends up calling mAdapter.setEnableLoadMore(true). The else branch only calls mAdapter.setEmptyView(mEmptyView). So when that branch runs, nothing stops mSwipeRefreshLayout, loadMoreComplete is never called, and load-more is left in whatever state it had. The spinner hangs, and the adapter may still try to page.

The fix is to do the same bookkeeping in both else branches. I stop refreshing, call loadMoreComplete, and turn load-more off, because with nothing to show there is no next page to ask for. I could pull this into a shared helper, but two short callsites don't need one. I should check that a later successful refresh turns load-more back on, which the success branch seems to handle. A test should check both paths: after an empty result, refreshing is false, load-more is disabled, and the empty view is showing.